When My Songs opens without a network connection, the History tab shows the "Check your internet connection!" toast and stops. Tapping the clear icon and then "clear selected" should still open and close the clear panel normally. Scrolling to the end of the list should also never crash, whether the history never loaded or the server says there is no next page.

Today onActivityCreated checks connectivity before it creates the HistoryAdapter. When offline it returns early, so mHistoryList has no adapter and historyAdapter stays null. The clear-panel handling probably reaches into the adapter and the shared mClearSelectedFlag list, which starts empty, so reading its first entry would fail as well. I will create and attach the adapter before the network check, so it exists whatever happens with the network. Only the fetch stays behind the check. I will also seed mClearSelectedFlag with a single false. The list is a shared mutable holder between fragment and adapter, and it needs its slot from the start rather than only after a successful load. I could instead null-check historyAdapter at each clear-panel call site, but having a real, empty adapter is simpler and keeps the panel behaving the same online and offline.

listEndReached calls nextUrl.isEmpty() unguarded. nextUrl is null until a page has loaded, and it can be null once the server reports a null next. The Meta model now says "null or empty" on the last page, and FavouriteFragment gets the same guard, so I will check for null before isEmpty here too. A test should turn off the active network, build MySongsActivity, click clear_iv, and check that clear_layout is visible. It should then click clear_selected_tv and check that the layout is gone, with no exception along the way.